OfflineEvent states are plain integers (0, 1, 2, 3, -1) that are scattered across the download service and the offline screens. Readers have to guess what "state 2" means, and a mismatched number could silently break the UI. Each state should be referred to by a self-explanatory name everywhere.

Today OfflineSettingActivity hides viewBottom while OfflineNewsService.downloadInProgress is set. Its event subscriber shows the bottom again only when event.state == 2. A comment explains this as "state 2". OfflineNewsService posts OfflineEvent(0, …), (1, …), (2, …) and apparently -1 on failure. OfflineNewsActivity switches on 0, 1 and 3, and comments explain what each number means. The meaning lives only in those comments. If the producer and the consumers drift apart, nothing catches it. I'm giving OfflineEvent named state constants: start, down, end, no data and fail. I'm also replacing every literal that producers and subscribers use for these states.

In this file that means the subscriber checks for the end state by name, and the comment refers to it the same way. I'm not turning the states into an enum. The event carries an Int, and named constants keep it unchanged for every caller. The values must stay 0, 1, 2, 3 and -1 so behaviour is identical. A test should check that viewBottom becomes visible after an end event and stays hidden after start or progress events.